The date picker popup is itself an Android Dialog, so every Dialog member (findViewById, isShowing, dismiss and the rest) leaks to callers. Inside Kotlin scope blocks such as `apply`, these members shadow the activity's own, forcing awkward qualified calls. Callers should see only the date popup's own surface.

Right now DatePickerDialog extends android.app.Dialog and implements DatePopup. Its constructor calls super(context), sets up the window, inflates dialog_date_picker and looks up views on itself, and show() overrides Dialog.show(). Because of that inheritance, in SendFailActivity's `apply` block an unqualified findViewById resolves to the dialog, not the activity, which is why that call currently needs `this@SendFailActivity`. Qualifying every caller would leave the trap in place, so I'd rather hold a private Dialog and delegate to it. The window setup, view lookups and the cancel/confirm dismiss calls all go through that field, and show() stops being an override and has to show the held dialog explicitly. Once that is done, the activity call can drop its qualifier.

Any other caller that leans on inherited Dialog methods will break and still needs a look. In LibraryTest, picker.findViewById and picker.isShowing no longer exist, so the test has to reach the displayed dialog through a test helper, Host.dialog(). That helper probably returns the most recently shown dialog, and I need to confirm it does. The test should still pin down that confirm dismisses the dialog and reports year 2027, month 1, day 14.